The image downloader leaks network streams and HTTP connections. When a remote image download fails, whether the URL cannot be read, saving fails, or the file cannot be created, the input stream opened from the URL is not reliably closed. The REST image fetch closes its stream only on the fully successful path. When the HTTP callback gets a non-2xx response, it logs and returns without releasing the response. Over a long session these leaks pile up and can exhaust connections or file handles. Every stream and response should be released on every outcome, with the current return values and logging unchanged.

The non-secure remote branch makes two attempts. The first fetches the image from `request.getUrl()`, and the second fetches a temp-named copy from a mirror URL. In each attempt the `InputStream` is declared inside the `try`, so the `catch` and anything after it cannot reach it. If `openStream`, `saveStreamToDir` or a later step throws, the exception is logged and the stream is simply dropped. The REST fetch method opens `is`, builds the target directory and file name, saves the stream and loads a `BitmapDrawable`, and closes `is` only at the very end. If `saveStreamToDir` returns null, the method logs "Failed to create file" and returns null before reaching the close. Any exception from saving or loading skips the close as well. In the response callback, a status below 200 or at 300 and above is logged and the method returns, but nothing releases `response`. With an OkHttp-style client that probably keeps the connection from returning to the pool.

The cause is the same in all three places: cleanup sits on the happy path instead of in a construct that runs on every exit. A `finally` block is the direct fix. I could use try-with-resources, but this is Android code, and I'd rather not depend on the project's minimum API level without checking it. An explicit `finally` also keeps the existing pattern of catching `IOException` on close and logging it under the "ImgDowInThread" tag. So I'll keep the close-and-log style and move it into `finally`.

For the two attempts, I hoist `is` to one local declared before the first `try`, initialised to null. Each attempt gets a `finally` that closes it if it is non-null, with slightly different log messages so the attempts can be told apart. Between the attempts I reset `is` to null. Without that, if the mirror's `openStream` throws, the second `finally` would try again to close the first, already-closed stream. The results are unchanged: when both attempts fail, the branch still returns null, not the placeholder.

In the REST method the stream is opened before the `try`. If `openStream` throws, there is nothing to close and the exception propagates as it does now. Everything after it (the path and name computation, the empty-path fallback via `request.fallbackUrl`, the save, and the drawable load) goes inside `try`, with the close in `finally`. Both the early `return null` and the normal `return drawable` now pass through the close. The directory and name logic stays exactly as it is. That covers the "hotels/12/pic.jpg" split, a path with no '/' used both as directory and name, and the empty path, which keeps the computed values when `fallbackUrl` is null. Re-indenting that block is the bulk of the edit but changes no behaviour.

In the callback, I call `response.close()` before the early return on a non-2xx code. On the success path `response.body()` is read next, and I still need to check that the body is closed there. I won't change that path here.

Tests should check that the stream is closed in four cases: when saving throws, when `saveStreamToDir` returns null, on success, and in each of the two remote attempts independently. A failing mirror `openStream` should not cause a second close of the first stream. A stream stub that counts `close` calls, served through a stubbed URL handler or an injected opener, would be enough. For the callback, a 404 response should end up closed, and the return values (null, or the drawable) should match today's behaviour.